The small dispatcher callback and listener classes use meaningless parameter names such as `i`, `obj` and `z`. When reading them it is hard to tell what the selector, the result or the focus flag is. I want descriptive parameter names so these classes are easier to read and maintain, with no change in behaviour.

NoteViewResultCallback keeps an int `action` and a NoteViewAndEditActivity. In onActivityResult it switches on `action`. Case 0 casts the result to ActivityResult and sends it to onFirstLauncherResult. Case 1 casts it to Boolean and sends it to onPermissionResult. Every other value goes to onSecondLauncherResult as an ActivityResult. The constructor parameter `i` and the callback parameter `obj` say nothing about their roles, so I am renaming them to `action` and `result`. The logic stays exactly the same: same switch cases, same casts, same targets.

This is a naming-only pass, so I am not touching control flow. Restructuring the int-switch, for example into separate classes or lambdas, is more tempting, but it is a bigger and riskier change. The same renaming is going into the sibling dispatchers: NoteAddResultCallback, TextViewerResultCallback, ProgressResultConsumer, the focus and dialog listeners (`hasFocus`, `which`), ActionClickListener and NoteTranslateConsumer. That keeps the conventions uniform. Parameter names don't affect callers, so no call sites need edits. Existing tests should pass unchanged, and a compile check is the main verification.